The ranking, rank-index and singer-detail screens use different field names for the same two ideas: the single-list "isIndex" intent value, and the flag that says whether the first loaded batch should take focus. Align the names across these screens so the shared logic reads the same everywhere and is easier to maintain.

RankListActivity reads the "isIndex" intent extra into a field called startIndex. Rank4IndexActivity and SingerDetailActivity already call that field isIndex. The flag that controls whether the first batch moves focus into the grid has three names: scrollWithKeys, userScrolled and scrollFlag. Each is true by default and is cleared when the D-pad moves the wheel. Its handler checks it together with isEmpty before calling requestFocus and setSelection(0). RankListActivity also has pageIndex where Rank4IndexActivity has offset. The names hide that these screens share the same logic. startIndex in particular suggests a paging offset, when it really holds the single-list mode switch.

I'll rename startIndex to isIndex so it matches the extra. I'll use focusGridOnLoad for the flag, because it says what the flag is for, not what clears it. The renames must reach every reader: this handler's focus check, its title check and its reload branch, plus EmptyRetryListener, ReloadClickListener, getView paging, initWheel and the other handlers. The comments that mention the old names change too. Behaviour must not change. A test should confirm that an isIndex extra above 0 still hides the wheel panel and loads the list directly. It should also confirm that a D-pad move on the wheel still stops the grid from taking focus on the next load.